In the feedback screen, the field that holds the contact person's name is called etCode. That reads as if it held a verification code, which it does not. The submit check and the request body already treat its value as the contact. The name should say what the field holds so the code reads honestly. Behaviour, the layout id and the user-facing messages should stay exactly as they are.

Today FaceBackActivity binds R.id.et_code to a field named etCode. In the tv_go click handler it reads that field into a local named code, and an empty value shows the "请输入联系人" toast. In the later block that builds the request it reads the same field again into a local called contact. So one value goes by two names, and only one of them fits the field name. I am renaming the field to etContact and the click-handler local to contact, and updating the Javadoc on the click handler to say "content, mobile, contact". I am not changing the view id et_code. Renaming it would also touch the layout XML, and the goal here is only to fix the naming on the Java side. The generated FaceBackActivity_ViewBinding has to follow: the findRequiredViewAsType assignment and the null-out in unbind must point at etContact, or the build breaks. Its message string becomes "field 'etContact'".

While in the saveFeedback callback, I am folding the throwaway Handler local into a direct new Handler().post call. It behaves the same.

There is no logic change, so the useful check is that the screen still binds. With the contact field empty, it should still show the same toast and return before the loading popup appears. With a value filled in, that trimmed value should still be what gets sent as the contact.